The HTTP library's request hook has inconsistent names. The type is RequestInterceptor, and MoboHttp exposes it as setRequestInterceptor. Underneath, though, the same object is called a "result handler" on HttpRequest and a "global listener" on HttpTaskManager. The hook actually runs before headers are sent, so it can modify the outgoing request, and "result handler" suggests the opposite. Anyone reading or extending the code gets misled. The field and accessors on HttpRequest, and the global setter on HttpTaskManager, should use interceptor naming so every layer describes the hook the same way.

Today HttpTaskManager holds a RequestInterceptor in a field named globalListener, which is set through setGlobalListener. Before enqueue and execute hand a task to the engine, applyGlobalListener attaches it. If the task already has its own handler from getResultHandler, it is wrapped in an anonymous RequestInterceptor that calls the global one first and then the existing one. Otherwise the global one is installed directly. HttpEngine.applyHeaders fetches the request's interceptor through getResultHandler and calls intercept before copying headers. So the behaviour is interception, while two of the three layers name it as a result callback or a listener.

I want a pure rename, with no change in behaviour. On HttpRequest, resultHandler becomes interceptor, with matching setInterceptor and getInterceptor. In HttpTaskManager the field becomes globalInterceptor, the helper becomes applyGlobalInterceptor, and the public setter becomes setGlobalInterceptor. I also rename the anonymous class's parameter from task1 to request. I'm not keeping the old names as deprecated aliases: setRequestInterceptor in MoboHttp is the public entry point, and it just delegates, so I update that call. HttpEngine.applyHeaders also needs its getter call updated. Any other callers of setResultHandler, getResultHandler or setGlobalListener, and any subclasses of HttpRequest that read the protected resultHandler field directly, still need a search, because the protected field is renamed too.

The wrapping logic stays the same. The null re-check of the global interceptor inside the wrapper stays, and so does the ordering of global first, then existing. One quirk remains: calling applyGlobalInterceptor twice on the same task would wrap it twice. A test should confirm three things. First, a global interceptor set through MoboHttp.setRequestInterceptor runs before a request's own interceptor. Second, a request with no interceptor of its own receives the global one. Third, headers added during intercept still reach the connection.